The EPG state class and the per-account EPG class are named `SelectionState` and `ChannelRef`, with a `channel` field. That reads as "the selected or last played channel", but the data is an account's imported program guide. Readers of the overlays, the guide and the account screen are misled. The names should say what the data is, with no change in behaviour.

`ChannelListOverlay` and `ProgramInfoOverlay` both collect the `EpgManager` state flow, cast the value to `SelectionState` and read `.channel`. They use that object only when its `id` matches the current account. The type's own doc says it holds the imported EPG of an account, the loading flag and the error. So the names are the problem, not the logic. I am renaming the types to `EpgState` and `AccountEpg` and the field to `epg`, not adding explanatory comments. The misleading name shows up at every call site, including a comment in the guide about the "last played channel".

In this file only the cast and the accessor change. The account-id check and the title lookup stay as they are. Every other reader also has to move over: the channel guide's schedule key and stamp, the account form's status text, and the tests. The guide's restore coroutine class name is misleading in the same way and is probably worth renaming along with it. A test should still pin down that after a refresh `state.epg` carries the account id, and that removing the account clears it to null.